The image compressor extension is being brought into the project alongside the other extensions: the example screen now creates it and a Robolectric test suite exercises it. Its options holder, Config, still leans on two small helper types of its own for the synthetic default-arguments constructor and for null checks, which don't line up with the Kotlin runtime types the surrounding compression code probably uses. Config should build and link against the same types as the rest of that code. It should keep rejecting a null context with the same names and keep filling defaults exactly as before.

Config holds one component's compression options. It has a full constructor that null-checks only context; cacheFolder and cacheDir may be null. It also has a synthetic constructor that takes a defaultsMask plus a trailing marker argument. Each set bit in the mask swaps in a default: bit 2 gives 1000 for unCompressMinPx, bit 4 gives 1200 for maxPx, up to bit 1024 giving "" for cacheDir. Bit 1, context, has no default. setContext also rejects null, using the "<set-?>" name. Today the marker type is DefaultArgsMarker and the checks go through NullChecks, both from yt.deephost.imagecompressor.libs.

The need comes from wiring the extension in. Callers of a synthetic defaults constructor pass a marker of a specific type, and the compression code around Config probably passes Kotlin's DefaultConstructorMarker. If Config declares a different marker type, that signature won't match and the call won't link. So I'm switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the checks to Intrinsics.checkNotNull. Only the imports, the marker's declared type and the two check calls change. The mask arithmetic and every default value stay as they are.

I could instead keep the local helpers and adapt every caller to them. But the marker type is part of the constructor's signature that other code relies on, so matching the Kotlin runtime is the smaller and less fragile move. I still need to confirm the Kotlin stdlib is on the extension's classpath. I also need to check whether anything else in the package still imports DefaultArgsMarker or NullChecks before deciding whether those helpers can go. The new listeners and the licence notice in libs don't use them.

Tests should pin down that the behaviour is unchanged. A null context passed to the full constructor should still throw. So should setContext(null). A mask of 6 should yield unCompressMinPx 1000 and maxPx 1200 while keeping the other arguments as passed. Null cacheFolder and cacheDir should still be accepted. End to end, the ImageCompressor suite should run, because compressing through the component builds a Config. It should check that a 2000×1000 picture comes out with a longer side of 1000, in the cache folder.